The G1710 rewarded-video-with-insert class has stopped compiling after recent reworks of the ad manager, the app cache and the base application helpers. It still reads the exposure check, the SDK version and the debug flag as properties, and fetches the group config through a getter that no longer exists. Please bring this class in line with the current APIs so the project builds again. The load limits, the debug skip path, the rewarded cooldown, the timeout and the completion reporting should all behave exactly as they do now.

Today the class reads `MixAdManager.isCanExposure` and `MixAdManager.sdkVersion` as plain properties, checks `BaseApp.isDebug` as a property, and gets the group config via `AppCache.Group.getData()`. These reads sit in `limitLoad`, the cooldown check, the timeout scheduling in the load path, and the two other places that call `videoComplete`: the rewarded close and the insert `onAdClose`. None of that logic is wrong. The accessors underneath it have changed shape, so this class no longer matches them.

`MixAdManager` is now a Kotlin object that delegates to an optional agent. It exposes `isCanExposure()` and `getSdkVersion()` as functions, so every call site has to use call syntax. `AppCache.Group` now holds a plain `var data`, so from Kotlin it is read as `AppCache.Group.data`, not through a getter. `BaseApp.isDebug` is probably a function now too, since the logger and `G5AdVideoWithInsert` switch to `isDebug()` in the same way. The fix here is mechanical: each read changes to the new form and the surrounding logic stays as it is.

I could add property-style shims on `MixAdManager` or `BaseApp` and leave this file untouched. I'd rather not, because the other ad classes already move to the function forms. Two ways of reading the same value would just invite drift. Keeping the new `G1710AdVideo` and `G5AdVideoWithInsert` consistent with this class also makes the shared code easier to follow.

One behavioural point needs stating. The new `isCanExposure()` returns false when no agent has been set. In that case `limitLoad` takes the "曝光限制" branch, logs, reports through `errorCall`, and returns true. `getSdkVersion()` falls back to an empty string, so `videoComplete` gets "" and not a null. `AppCache.Group.data` starts from a G1 default config, so `scanVideoLimit` and `adTimeout` always have a value before the server config arrives. The arithmetic stays as it is: the cooldown compares elapsed milliseconds with `scanVideoLimit * 1000`, and the timeout posts `adTimeout * 1000L`. The new `G1710AdVideo` reads `G1710AdVideoWithInsert.lastCompleteMills` to share the cooldown, so that field probably needs to stay reachable from outside the class, and I should check that. Any other callers of the old accessors elsewhere in the project still need a look.

Tests should pin down the following. First, with no agent, `limitLoad` returns true and calls `errorCall` with "曝光限制". Second, in a debug build with `key_debug_ad_skip` on, `videoComplete` receives the stored ecpm, or a random value below 100 when the stored value is -1, plus the manager's SDK version string. Third, a load inside the `scanVideoLimit` window after a rewarded completion is treated as too early. Fourth, both completion paths pass the truncated `coefEcpm`, the adid, the SDK version and the hid (or "" when hid is null), and both update `lastCompleteMills`.